Logging calls across the SDK are inconsistent. Some classes use descriptive level names such as info, notice, warn, severe and error. Others use single-letter names like c, h and j whose level is unclear from the call site. In ProgressCallbackRegistry the registration, lookup and unregistration traces go through info, and one "nothing to unregister" message goes through notice. The wanted outcome is a single consistent set of logging levels across the codebase, so that anyone reading a call site can tell its severity at a glance. This file should follow the same convention as the rest, and its messages and tags should stay as they are.

ProgressCallbackRegistry logs in six places. It logs when a progress callback is fetched for an id, when callbacks are registered under a key built from prefix, suffix and index, and when the completion callback is fetched. It also logs when unregister runs, and when buildKey takes its else path and returns null. All of these pass strings[2] as the tag and a message built from the strings table, all but one with runtime values appended. The first five use Logger.info. The branch in unregister where callbackIds has no entry for the key uses Logger.notice.

The project is converging on short Android-style level names: d, i, w and e. Neighbouring classes are moving the same way. MessageUtils maps severe and error to e, warn to w, and info and notice to i. ConversationDao maps its letter calls c, h and j to d, w and e. I follow that mapping here. Every info call becomes Logger.i. The notice call also becomes Logger.i, because the i/w/e scale has no separate level for notice. Using i matches how MessageUtils treats notice. A missing key on unregister is benign and should not be escalated to a warning.

I keep the tags, the StringBuilder concatenations and the index into strings exactly as they are, so the output text does not change. I also leave the control flow alone, including the null and instanceof checks on callbacks and the null return from buildKey. The Logger class itself probably needs to expose i for a (String, String) signature. Whether the old info and notice methods remain, or whether other callers still use them, needs a look across the remaining files before the old names are dropped.

There is little behaviour to test. A test could register callbacks, fetch the progress and completion callbacks, and unregister, including one key that was never registered. It should pin down that the same callbacks come back, that the unknown key takes the missing-key branch without error, and that each message is emitted at info level with the unchanged tag and text.